The exit dialog setup in MainActivity_9 is hard to read because its local variable names contradict what they refer to. The button called `yes` is the cancel button that only closes the dialog, and `no` is the one that exits the app. The layout variable `linear22` holds the view with id `linear442`, while `linear2` holds the view with id `linear22`. The toolbar title builder is named `SS`. Rename these locals so each name matches its view id or role. Sizing, click behaviour and the toolbar title must stay exactly as they are.

The dialog-building code in MainActivity_9 looks up several views from `exitDialog` and sizes them from `innerWidth` and `innerHeight`. The sizing itself is fine, but the names it uses are misleading. `yes` is bound to `R.id.cancelImage` and later gets `DismissMainDialogListener`, so it only closes the dialog. `no` is bound to `R.id.exitImage` and gets `ExitAppDialogListener`, so it closes the app. A reader who sees `no` wired to the app-exit listener would reasonably suspect the buttons are swapped, even though the existing comment confirms the wiring is intended.

The layout variables have the same problem. `linear22` holds `R.id.linear442`, and `linear2` holds `R.id.linear22`. With one name pointing at the wrong id, it is too easy to edit the wrong block when adjusting one of those heights: `(innerHeight / 10) + (int) ((innerHeight / 12) * 4.5)` for one and `(innerHeight / 12) * 6` for the other. `linearLinearLayout` for `R.id.exitlinear` says nothing useful, and `SS` for the toolbar's `SpannableStringBuilder` breaks normal Java local naming.

I will name each local after its view id, or after its role where that is clearer. The dialog buttons become `exitButton` and `cancelButton`. I considered `yesButton` and `noButton`, but those would keep the ambiguity of which answer means "exit". The dialog's own comment already talks in terms of cancelImage dismissing and exitImage exiting, so role names fit it. For the layouts, following the ids (`exitLinear`, `linear442`, `linear22`) is the most honest choice. I do not know what those regions represent well enough to give them semantic names, and matching the id is what prevents the current confusion. The title builder becomes `title`. I will not touch the XML ids, the arithmetic or the comments describing the example numbers.

The one ordering hazard is the name `linear22`, which is currently used for the `linear442` view. I have to rename that variable to `linear442` first, and only then rename `linear2` to `linear22`. Otherwise two declarations collide in the same scope, or, worse, assignments that compile end up resizing the wrong layout. After the swap I will check that each width and height assignment still goes to the same view as before. The `linear442` block gets the 10-plus-4.5-twelfths height, and the `linear22` block gets six twelfths.

Beyond the declarations, `yes` and `no` are used again further down, where their click listeners are attached. Both of those call sites have to follow the rename: `cancelButton` gets the dismiss listener and `exitButton` gets the exit listener. I should also scan the rest of the method for any other leftover references to the old names, including `linearLinearLayout`, `linear2` and `SS`. Because these are all method locals, nothing outside this file can depend on them, and the compiler will catch any reference I miss.

Behaviour should be identical, so any test should pin down that nothing moved. An instrumentation or UI check could open the exit dialog and confirm that tapping the cancelImage view dismisses it while the activity stays alive. It should also confirm that tapping the exitImage view finishes the app, and that the dialog still cannot be cancelled by back or an outside touch. It would be worth asserting that the `linear442` and `linear22` layouts keep their computed heights for a given inner height. Finally, the toolbar title should still show the full app name with the typeface span across its whole length.